The text-input tests check that focus can be given to a text input, but nothing checks that it can be taken away again. Clearing focus should report the input as unfocused and tell the engine "focus lost", and the tests should guard that path.

Today the shell test sets focus on the second text input with UicSetTextInputProperty_FOCUS and idles the main looper. It then confirms that UicGetTextInputProperty_FOCUS returns 1 and that the engine record holds "text input 1 (callback 78): focus gained". The reverse direction is never exercised. A regression that leaves focus stuck, or that never fires the lost callback, would pass unnoticed.

I plan to extend that same test rather than write a new one, because the input is already created and focused there. I call the setter with false, idle the looper again since the callback is posted, then assert that the getter returns 0. I also assert that the record contains "focus lost" for callback 78. EngineRecord.take() drains the record, so the earlier "focus gained" entry should not interfere. The keyboard-property assertions that follow operate on the first input and should be unaffected.